On the paid order detail page, every goods line shows the same quantity: the total item count for the whole order, not how many of that particular item were bought. A line of 10 and a line of 2 both display the order total. Each line should display its own quantity so buyers can see what they actually ordered.

In the child view of PaidActAdapter, the quantity label item_paidchildnum is filled from the group's OrderInfoBean.DataBean via bean.getGoodsNum(). That is an order-level count, so every child row repeats it. A comment even notes that this is the order's goods count and not the line's own total. The per-line value is already available on itemBean, the child bean, through getTotal(). ModifiedAdapter uses that same getTotal() for its per-line "X" label and keeps getGoodsNum() for a separate "共…件" summary. So I switch the label to itemBean.getTotal() and drop the misleading comment. Name, spec, price and image already come from itemBean. Freight still comes from the group bean, which fits because postage is per order.

A test should open PaidActivity for an order that has at least two lines with different quantities. It should wait until the page has loaded, for example until the address name appears. It should then build the child views of group 0 and check that each row's item_paidchildnum matches that line's own total, such as X10 and X2, rather than a shared order count.